The parameter names in CallsDetailDao are misleading. insert, insertAll and delete call their CallRecord arguments "code" or "codes", which reads like copied code from another DAO. The names should describe call records, so that the interface matches its data and is easier to read alongside the other DAOs that are being renamed.

In CallsDetailDao, insert takes a CallRecord named code, insertAll takes a List<CallRecord> named codes, and delete takes a single CallRecord named codes, with a plural name for one object. update already uses callDetail. The Room annotations and conflict strategies are correct, so the only fault is naming. It shows up in IDE hints and in the generated signatures people read. I will rename the parameters to callRecord and callRecords. I am not renaming the methods, because insert, insertAll and delete already say what they do. This matches the wider cleanup of misleading names such as getUnsynced and insertOrdersReplacing.

Parameter names are not part of a Java call's binding, so callers compile unchanged and behaviour stays the same. The Room-generated implementation is regenerated on build, so it needs no hand edits. If a hand-kept implementation of this interface exists, its names should probably be checked for consistency. No new test is needed beyond the existing DAO tests still passing.